The apply-member DAO methods are cluttered with noise that makes them harder to read and review. Every call to the session's `createQuery` is wrapped in an explicit cast to `Query` even though the result is already that type. Several methods also store a result in a local variable only to return it on the next line. The DAO code should read cleanly, with no redundant casts and no throwaway temporaries. Each method's behaviour must stay exactly as it is. The sibling DAOs for member extension fields and their values should be tidied the same way.

Every query method in `ApplyMemberDao` calls `this.getSession().createQuery(...)` and casts the result with `(Query)` before assigning it to a `Query` variable. The variable's declared type already matches what the session hands back, so the cast probably adds nothing, and linters and IDE inspections will flag it. I still need to confirm against the imports and the session type that `createQuery` returns this same `Query` type. If it returned something narrower or different, removing the cast would not compile, and the compiler will tell me right away. `getApplyMemberCountOfActivity` and `getApplyTimes` each parse the count into a local `count` and then return it. `listByMemberId` assigns `query.list()` to a local `list` and returns it.

I want pure cleanup with no change in meaning. So I drop the casts and return the expressions directly. The parse stays as `Integer.parseInt(query.uniqueResult().toString())`. I am not switching to `Number.intValue()` or `Long` handling, although the comment about count coming back as a number object hints at that option. It would change how values are converted, and it does not belong in a tidy-up. `getApplyTimes` returns `Integer`, so auto-boxing of the int result behaves as before.

`findByMemberIdAndActivityId` keeps its local `list`. It goes on to check that list to return the newest entry or null, so that temporary does real work. I leave `deleteByActivityId` in place apart from its cast. The unchecked conversion of the raw list to `List<ApplyMember>` also stays as it is. I am not adding generics or `@SuppressWarnings` here.

The same redundant cast appears in `ApplyMemberExtDao.listByActivityId` and `deleteByActivityId`. It also appears in `ApplyMemberExtValueDao.listByApplyMemberId` and `deleteByApplyMemberId`, so I fix those too for consistency. No new tests are needed for logic. The existing DAO tests, if any, should still pass, and a clean compile is the main check. A test pinning the count methods would have to show two things: the count methods return the expected integer for an activity with known applications, and they return zero when there are none.